The upload thread still builds its progress callback from the old `localfiles.TaskResultCallback`. The rest of the cloud-disk code now reports through the callback in `app.localfiles`. Upload progress and completion should go to that same callback, so uploads keep reaching the screens like other yun_pan requests.

Right now `startUpload` casts `uploadTask` to `DBE_UploadTask`. It builds a `TaskResultCallback` with kind 2 and `this`, then hands it to `api.uploadFile`. The comment says progress and completion come back through that object, not through the `callback` field. `DownloadQueryTask` and the new `FileLoadPresenter` in `app.localfiles` now build `YunPanCallback`, so the upload thread is the odd one out on the old import. I switch the import, the local's type, the constructor and the comment to `YunPanCallback`. I keep the same kind 2 and the same owner argument, because the other task moved with its arguments unchanged (kind 1 there). The `ResultCallback` field stays as it is.

I still need to check that `YunPanCallback` has a (kind, owner) constructor that accepts this thread. I also need to check that `CloudDriver.uploadFile` takes it as its callback type. A test should confirm that an upload's progress and completion arrive through the new callback with kind 2, and not through the `callback` field.